The generated GraphQL adapters depend on small shared helpers for reading the leading `__typename`, reading lists, and writing a field's value followed by the next field's name. Those helpers are spread across classes in unrelated packages, such as `support.AdapterSupport` and `text.editing.AdapterHelpers`. Different adapters reach the same behaviour through different classes and names. I want every adapter, starting with the product adapter, to use a single shared helper home beside the adapter code. The JSON each adapter reads and writes must stay exactly as it is today.

ProductAdapter5 calls `AdapterSupport` from the `support` package for three things. `checkAndReadTypename` reads the type name before the field loop. `readList` fills `discounts` and `energyParams`, using an `ObjectAdapter` and a literal 1. `writeValueThenName` writes a boolean and then the name of the following field. For example, `isSponsor` is followed by the name "energyParams", which the next `ListAdapter` write fills. `isFavorite` chains to "isCompared", and `isCompared` chains to "statistics". CategoryTypeAdapter does the same kind of work through `AdapterHelpers` in `text.editing`, under the names `selfTypeName` and `writeBooleanAndName`.

The problem is placement, not behaviour. The same operations live in unrelated packages whose names say nothing about adapters, under several spellings. I plan one Kotlin file in `app.graphql.adapter4` marked `@file:JvmName("FieldWriters")`, so Java adapters can call its functions as static methods. The existing spellings stay as thin aliases: `selfTypeName` forwards to `checkAndReadTypename`, and the various `write…` names forward to `writeField`. Each call site then keeps its argument list and only changes the class it calls.

The alternative I'm rejecting is inlining the helpers, with explicit `writer.name` calls and a direct `ListAdapter.fromJson`. The value-then-name chaining is fragile, and the comments in ProductAdapter5 stress that moving or dropping one line leaves a name without a value. Rewriting every chain by hand across many adapters risks exactly that mistake. Keeping the calls one-for-one avoids it.

Several behaviours have to carry over. `checkAndReadTypename` must still throw a `NullPointerException` naming the parameter, "reader" or "customScalarAdapters", before it touches the source. It must still return the type name read from the source reader. The int passed to `readList` is treated as a default-argument mask and ignored. The result is still an `ArrayList` built from `ListAdapter.fromJson`. `writeField` calls the adapter's `toJson` and then `writer.name(nextName)`, in that order. The "MAG_Product" branch and the other branch must still pick the same shapes. A `__typename` that reappears inside the field loop still just overwrites the value.

Several things have to change alongside. I must make sure the new file actually defines `writeValueThenName` and `writeBooleanAndName`, since ProductAdapter5 and CategoryTypeAdapter call them by those names. LastVisitedProductsConnectionAdapter moves its two `readList` calls to the new class. CategoryTypeAdapter also switches from `EnumAdapters` to `EnumTypeAdapters`, and its layout writer becomes `writeCategoryContentPreferredLayoutType`. Those enum writers need checking for identical output. Other callers of `AdapterSupport` and `AdapterHelpers` probably exist too. I'll search for them before deciding whether the old classes can go.

A test should round-trip a MAG_Product through ProductAdapter5 and pin the written key order. In particular, "energyParams" must carry the image list right after `isSponsor`'s value. "isCompared" and "statistics" must hold the right values. The `discounts` and `energyParams` lists must parse back intact. A non-product type name should still yield the short shape. Passing a null reader should produce the same `NullPointerException` message as before.